The method in RewardVideoFeedsTemplate that builds the bottom bar uses numbered local names: bottomLayout2 for the row holding the skip and volume controls, layoutParams2 for that row's parameters, and layoutParams4 for the skip view's parameters. bottomLayout2 reads like a second copy of bottomLayout, and the numbers say nothing about what each variable is for. Anyone changing this layout has to trace every addView call to see what goes where. The variables should be renamed so their purpose is clear. Layout, margins, sizes and behaviour must not change at all.

The bottom bar is built as follows. A bottomLayout is added to rootView at full width with height bottomBarHeight. Inside it sits a BaseView called bottomLayout2. Its RelativeLayout params are MATCH_PARENT by WRAP_CONTENT, with a topMargin of 52 dp. That row holds two children. The first is a weighted LinearLayout, skipContainer, which wraps the SkipView using layoutParams4: WRAP_CONTENT width by itemHeight. The second is the VolumeView, with a right margin. The existing comment explains the numbers: 52 dp plus the 28 dp item height puts the row 80 dp into the 92 dp bar.

The problem is naming only. bottomLayout2 sits next to bottomLayout but is a child row, not a sibling bar. layoutParams2 and layoutParams4 are leftovers of a numbering scheme, and there is no layoutParams3 anywhere in this block. I'm renaming bottomLayout2 to bottomRow, layoutParams2 to rowParams, and layoutParams4 to skipParams. These names match the pattern the block already uses with skipContainer, fixedLayoutParams and fixedVolumeLayoutParams.

I'm keeping the scope narrow. Pulling the row into its own method or moving the dimensions into constants would be reasonable. But either one changes structure, and a reviewer could no longer check the change at a glance. layoutParams, the params for bottomLayout itself, and itemHeight and margin stay exactly as they are. fixedLayoutParams and fixedVolumeLayoutParams keep their names, and the comment stays as written because it still describes the row correctly.

All three are locals, so nothing outside the method refers to them. I still need to check that no other variable in this method is already called bottomRow, rowParams or skipParams, which would stop it compiling. Every use must be updated: the three addView calls that involve the row, the topMargin assignment, and the skip view's addView. No new test is needed, because the view tree, margins and weights are identical. An existing layout or screenshot check of the reward template, if there is one, should still pass, and a build confirms no reference was missed.